In the splash screen's warning dialog, the privacy and user-agreement button handlers each name their local intent `intent1`. This is a meaningless placeholder that hides what the intent is for. Give these locals a descriptive name so the click handlers are easier to read. Behaviour must not change.

In `SplashActivity`, the click listeners on `warningBinding.privacyBtnDialog` and `warningBinding.userAgreementBtnDialog` each do the same thing. They build an `Intent` to `WebActivity`, put a "url" extra pointing at the privacy or service page, and call `startActivity`. The local is called `intent1`, a numbered placeholder that says nothing about its purpose. Its only job is to open a web page, so I'll call it `webIntent` in both listeners. Each variable is scoped to its own lambda, so reusing the same name in both places is fine and stays consistent.

The two handlers differ only in the URL, so I could pull out a helper that takes the URL. I'll leave that for now and keep this to a pure rename, so the listeners behave exactly as before. The extra key "url" and both URLs stay the same. Nothing outside these lambdas refers to these locals, so nothing else needs to change. A test, if any, would only need to confirm that each button still starts `WebActivity` with the expected "url" extra.